Tests that run the game thread on the host's test surface cannot change game state, such as moving the player to a tile, without racing the game loop mid-frame. That makes their results unreliable. Tests need a way to run a piece of code on their own thread while the game thread is held at a clean point between two frames.

Today the holder's lockCanvas just hands back a Canvas over the bitmap, or null if none exists. Nothing stops the game thread, so a test that sets player position from its own thread can land in the middle of a frame's move, draw or collision steps. The natural pause point is lockCanvas, because the loop probably calls it once per frame, before drawing. I'll add hold and held flags guarded by the holder's monitor. The test side sets hold, waits until the game thread reports held, runs the Runnable, then clears hold and notifies in a finally block so the game never stays stuck.

There are edge cases. If the game thread never reaches the next frame, the caller waits in 100 ms steps and throws after a 60-second deadline instead of hanging forever. If the game thread is interrupted while parked, it breaks out and continues. It clears held on leaving, so a later call waits for a fresh frame. Tests should pin down that a change made through putPlayer takes effect at the next frame, with no partial update.